Two problems in the helmet app get lost when a screen is recreated or a view is reused, and the tests never catch them. After a rotation, the device list can fail to send the order the user dragged the helmets into. After a new helmet is bound, tapping its tile, which now sits where the "+" add tile used to be, should open that helmet's details and not the scanner. Rotating the details, settings, rename, share and track screens should also keep the right helmet. I want tests that pin down all of this.

In the device list test, the add flow binds a third helmet and then waits for the tiles to read "1号头盔:在线", "2号头盔:离线", "3号头盔:在线", "+". Nothing taps the new tile at position 2. That grid slot was the add tile before the reload. If the adapter recycles that view and keeps its old click handler, a tap would start CaptureActivity again, and only a tap exposes that. So right after the "new tile" check I tap position 2 and let the loop run once. Then I assert that the next started activity is DeviceInfoActivity and that nothing else was started. The second assertion rules out a stray scanner launch queued behind it.

The other gap is rotation. Every screen reached through nextScreen is built once from the parceled intent, so whatever state an activity keeps only in fields is never tested against recreation. I'm adding a nextScreenTurned helper that finds the started activity the same way and then calls recreate() after setup(). That mirrors what Android restores after a turn. I'm keeping it separate from nextScreen rather than giving nextScreen a flag, because most tests want the plain path and the name reads clearly at each call site.

With the helper in place, a new test opens MyDeviceActivity turned, drags tile 0 onto tile 1, and presses back. It waits for isFinishing and checks that the gateway state has sort 1 for HM1001 and 0 for HM1002, the same values the unturned test expects. If the list or the drag state lives only in a field that recreation resets, the sort would go out wrong or not at all. The fix in the activity probably belongs in saved state, or in reloading from the intent.

Other test files call the same helper for the details, more-settings, rename, share-user and track screens, so it has to stay public and top-level next to nextScreen. The tests should also cover a failed online check showing "离线" on a turned details screen. Whether each of those activities restores its extras correctly still needs a look as the tests fail or pass.